On the home screen, the stored lists of all dramas, anime, variety shows and kids' titles are cleared and refilled whenever a network response arrives. If another part of the screen reads one of these lists at that moment, it can see the list empty or half-filled. That can show the wrong titles or fail outright. Each refresh should replace a stored list as one step, so that anyone reading it sees either the old contents or the new ones, never a mix.

Each of the four response handlers in HomeFragment builds an itemList from the parsed data. It then calls clear() followed by addAll(itemList) on mAllDramaList, mAllAnimeList, mAllVarietyList or mAllKidsList. Those handlers probably run on a network callback thread, while the lists are probably also read from the UI side, for example when a category is opened or the grid is refreshed. Between the clear and the addAll, a reader can see an empty list or one that is partly filled. An unsynchronized list can also throw if it is iterated during the change.

I want to keep each list object as it is, because other code holds and reads these fields. Swapping in a fresh list through a volatile reference would mean changing every place that keeps the old one. So I lock on the list itself and do the clear and addAll inside that one block. The existing comment on the drama list stays accurate. The list is still replaced only after every entry has parsed, and an empty data array still empties it. The preload and UI update afterwards stay outside the lock, and they still run only for a non-empty itemList. This lock only helps if the readers take it as well. I still need to check every place that iterates, indexes or copies these four lists, and make it synchronize on the same list object for as long as it reads.

A test should run a refresh on one thread while another thread repeatedly copies the list under the same lock. The copy should always match either the full old contents or the full new contents. The sizes alone are not enough to prove that.